Several dialog and wizard call sites compare the return code against a bare 0 to decide whether the user confirmed. The documentation editor's description dialog is one of them. The intent is hard to read, and the check depends on a JFace value being hard-coded. The checks should say "OK" in readable terms, with behaviour unchanged.

In DocumentationSelectionListener, the code opens a DescriptionDialog and tests whether open() returned 0. Only if it did does it call editor.refreshValue with the dialog's value and, when an editor exists, move focus back to the rich text. The 0 is the JFace OK code, but nothing at the call site says so. The publish actions even carry a comment explaining that 0 means OK. I want the named constant Window.OK from org.eclipse.jface.window.Window. Its value is 0, so behaviour stays the same, including cancel or closing the dialog, which produce a non-OK code.

The same literal appears in PublishGuidelinesAction, PublishDocumentationAction and SpecializationFilterAction. Each gets the import and the constant so the code base reads consistently. There is no new logic to test. A check that confirming the description dialog updates the value and cancelling leaves it alone would be enough.